Fragment code in the app calls shared UI helpers (show a progress dialog with a timeout, hide it, display a message, screen width, unknown-error text) through a utilities holder object, passing the fragment or context in by hand each time. This is noisy and reads poorly next to ordinary Kotlin. We want these helpers to read as calls on the fragment, activity or resources they act on, across all callers. The alert helper's button parameters are also vaguely named (first and second button, first action); their names should say which button is positive and which is negative. Behaviour must not change.

In the mobile authorizations fragment, every observer goes through the `Extensions` object and hands it `this`: `showProgressDialogWithTimeOut(this)` when an operation is in progress, `hideProgressDialog(this)` on error or success, and `displayMessage(this, state.error)` on error. The same pattern repeats in the authorizations-list observer, the 3DS enable observer and the 3DS disable observer. Nothing is wrong with the behaviour. The problem is that the fragment is always the first argument, so these are extension functions in everything but syntax. Other callers follow the same pattern: `getScreenWidth(activity)`, `unknownError(resources)`, and the `unaryPlus` operator imported from inside the object.

My plan is to move these helpers to top-level extension functions in the same utils package and import them one by one. Each call site then reads `hideProgressDialog()` or `displayMessage(state.error)`. I am not keeping the object and adding thin wrappers, because that leaves two ways to call the same thing. Since every caller has to change anyway, I will update them all together. I also need to check `this` inside the `NonNullObserver` lambdas. Those lambdas are property initializers of the fragment, and the old code already passed `this` as the fragment, so the implicit receiver should resolve to the fragment in the same way. In the activate screen the calls sit inside nested `Handler` lambdas, and one spot already qualified the receiver as `this@ActivateMobileAuthFragment`. I will keep that qualification there so the receiver is explicit. The screen width call becomes a call on the activity, and `unknownError` becomes a call on `viewModel.resources`.

While I am in this fragment, the `alerter.showAlert` call for moving 3DS from another device uses `button1`, `button2` and `action1`. I will switch it to `positiveButtonText`, `negativeButtonText` and `positiveButtonAction`. The mapping has to stay exact: the change-alert string is the positive button, the cancel string is the negative button, and `request3dcDeactivation()` stays the positive action. Because the call uses named arguments, a wrong mapping would compile quietly. That makes the mapping the main thing to review. Any other `showAlert` callers probably need the same rename, so I still need to search for them.

Ordering has to survive the rewrite. On success, the enable observer still calls `navigator.navigateTo(ActivateMobileAuthFragment.ACTIVATE_3DS)` before hiding the dialog. On error it still hides the dialog, calls `devicesViewModel.update3dsStatus()`, and then shows the message. On success, the disable observer still hides the dialog before requesting activation. In the list observer, the success path still hides the dialog before submitting both lists.

Tests should pin down, for each observer, that in-progress shows the timed progress dialog, that error hides it and shows the error text, and that success hides it. The enable-error path must also trigger `update3dsStatus()`. A test on the alert should confirm that the positive button runs `request3dcDeactivation()` and that cancel does nothing. Once the last caller moves, the build will catch any leftover reference to the old object.